The category list adapter passes bare numbers to framework calls. It uses 1 for the bold typeface style, 8 and 0 for view visibility, and the string "window" for the system service lookup. A few comments explain what some of the numbers mean, but most call sites have no such note. Readers have to know Android's internal values to follow the row-binding logic, and typos are easy to miss. I want these calls to read with the framework's named values, with no change in behaviour. The useful note about recycled rows showing the schedule line should stay.

Right now the adapter's view-binding code gives Android APIs raw literals. When the row is inflated, the title gets setTypeface(titleFont, 1). The address line and the schedule line call setVisibility(8) when their text is empty, and the schedule line calls setVisibility(0) when there is text. The progress indicator gets setVisibility(8) in both branches of the cached-bitmap check and again in the download task's onPostExecute. The screen-size lookup casts getSystemService("window") to WindowManager. Some sites carry comments like "8 is View.GONE", so the numbers are already known to be these constants. Nothing is wrong at runtime. The code is just hard to read and easy to get wrong.

The fix is to replace each literal with the framework constant of the same value: Typeface.BOLD, View.GONE, View.VISIBLE, and Context.WINDOW_SERVICE. These are compile-time constants equal to the literals, so the emitted behaviour should be the same. Writing more comments instead would only add to the clutter. A local alias such as a GONE field would hide the fact that these are platform values. Once the constants are used, the "N is X" comments say nothing new, so I drop them. I keep the reason behind setting the schedule line VISIBLE, because a recycled row may have hidden it for a store without hours. That is the one comment that explains a decision and not a number.

I need the imports for View and Context to be present. View is probably already imported, since the adapter inflates and returns views, and Context is probably the type of the context field. Both still need a look before building. Typeface is clearly already used. I'm leaving the odd conditions such as "Yucatorio".equals("LanohaNurSeries") alone. They are outside this cleanup and I won't change what they decide. The same goes for the download and rounding logic.

There is one edge case. The schedule branch must keep setting VISIBLE explicitly in the non-empty case. If that is dropped, a view recycled from an empty-schedule row stays GONE. I only rename its argument, so that stays as it is. The address branch has no matching VISIBLE reset. That is how it is today and I'm not touching it here.

A check should confirm that the behaviour is the same. Bind a row with an empty schedule, then rebind that recycled view with a non-empty schedule, and assert that address2 is visible and shows the text. The progress view should be GONE after binding, whether or not a cached bitmap exists. The title's typeface style should report bold. A build that compiles with the named constants is most of the proof, since their values match the old literals.